Several names across the reader misdescribe what they hold, and that makes the code hard to follow. The image/text helper field on the MIDlet, the title font and text pager fields, the music player field, and settings such as `alignment`, `showPageNumber`, `orientationFlag` and `isColorMode` all read like something else. `intToBytes` likewise suggests plain byte serialization rather than digit glyphs. The names should say what each value is for, so that future changes stop going wrong because of them. Behaviour must not change.

In this file, `intToBytes` turns an int into the bytes of its decimal digits for the digit font, laid out so right-to-left drawing works. Its name suggests a byte encoding and sits awkwardly beside `bytesToInt`, which does real serialization. I'll rename it to `toDigitGlyphs`. `refresh` stores the title font index in `Settings.alignment` and copies it into `fontSize`. Nothing here is about alignment, so that becomes `titleFontIndex`. The Javadoc has a parenthetical calling it alignment; I'll drop that. `textWidth` measures through `book.titrFont`, and `goToLine` walks `book.nFont`, which is really the TextPager. These become `titleFont` and `textPager`.

A pure rename beats adding aliases or wrapper accessors: the fields are public and used directly everywhere, and two names for one field would keep the confusion alive. Every use has to move in the same change. In MBook, the fields `glfu`, `titrFont`, `nFont` and `playSound` get renamed. MainMenu and ResourceLoader read them and the settings. `showPageNumber` actually drives the title font outline, so it becomes `outlineText`. `orientationFlag` guards the music player against `noSelection`, so it becomes `musicType` and `noMusic`. `isColorMode` holds `hasPointerEvents()`, so it takes that name. Stale comments that mention the old names should be updated too.

Callers of `intToBytes` outside the files I've already listed still need a look. The field order in the `mth.sc` reading and the byte truncation when loading settings must stay exactly as they are. A test should pin `toDigitGlyphs` output for a multi-digit number. It should also check that `refresh` still gives 1, 0, 0 at 240 x 320, and that everything compiles with no leftover references to the old names.